The folders loader does not type-check. The request it builds for the didactics data claims to yield a list of folders, but the didactics call returns teacher entries. The loader should build with types that match what the service returns, so that folders can load.

FoldersTask loads the last logged user and wraps a call to DiaryService.getDidactics(tag, token) in a ConditionalRequest. That request is typed as ConditionalRequest<List<Folder>>. The didactics endpoint is organised by teacher, with folders grouped under each one, so getDidactics probably returns List<Teacher>, and the lambda's return type clashes with the declared request type. The fix is to declare the request as ConditionalRequest<List<Teacher>> and import the existing Teacher model. I should not change the service signature to return folders, because the grouping by teacher is real data that the endpoint provides.

The loader itself stays a BaseLoader<List<Folder>, DiaryService>. Whatever consumes the request's result still needs a look: it must flatten each teacher's folders into the returned list rather than treat the response as folders directly. Related code is being moved to setSuccessListener in place of setAuthListener, so the listener here probably needs the same rename. A test should feed a didactics response with several teachers, including one with no folders, and check that the loader returns every folder, in order.